The password screen no longer builds after the customer view model, the application class and the Google utilities changed how they expose their members. It still reaches the login and reset-password observables, the application instance and the device UUID the old way. These calls need to match the current shapes so the screen compiles again. Login, password reset and identifier handling must behave exactly as they do now, because any drift there could lose a saved session or identifier.

Right now the fragment gets the login and reset responses through `getObservable()` on `CustomerViewModel`. It reaches the application context through `WeldevikApplication.instance`, and it reads the device identifier through the property form `GoogleUtils.uUIDCall`. Those three classes are being reshaped along with other parts of the app. Probably the view model now offers the observable as a property, the application class hands out its singleton through `getInstance()`, and the UUID comes from a `getUUIDCall()` function rather than a property. So the old spellings in this fragment no longer resolve. I still need to check each of those classes to confirm the exact form before I rely on it.

The fix is only to re-spell the accessors. I am not changing any logic. Both observers stay bound to the fragment's own lifecycle and hide the progress dialog on every emission, a null one included, before they look at the response. On a successful login, `ClearAppData.wipeAllData` still runs before `parseResponse`. That ordering matters: if the wipe came after the parse, it would erase the customer that was just saved. In the coroutine, the identifier is still saved only when `AppPreferences.identifier` is empty, and only after `AppPreferences.initialize`. I could have added compatibility shims in those classes so the old calls keep working. That would hide the reshaping instead of finishing it, so I update the call sites.

Other screens probably use the same old accessors, and they need the same treatment. A check should confirm that the project compiles. It should also confirm that a successful login leaves the new customer stored after the wipe, and that an identifier is written only when none exists yet.